The content blocks this renderer draws still read colours and text styles from the app's own theme objects, while the rest of the UI is moving to the Miuix theme. The "配置 AI 服务" card, the error label, and the mode title and subtitle can therefore drift from the Miuix palette and typography around them. They can also break once the old theme types go away. Every block should draw its colours and text styles from the Miuix theme. Click and dismiss callbacks should be plain Kotlin no-argument functions, so screens that already use Miuix can pass their handlers straight in.

ContentRenderer is a three-argument function that switches on `kind` to pick a block. Several cases take a theme object, cast from `second` or `third` to `ThemeColors`, and call its own colour accessors. Case 2 uses `accentColor()` for the bold title and `mutedColor()` for the description. Case 4 hands the colours to the menu icon lambda. The default case uses `primaryTextColor()` and `secondaryTextColor()`. Case 6 does not get a colour object passed in; it reads one from the composer through `ColorsLocal.COLORS` and uses `errorColor()`. The default case also reads text styles through `ThemeKey.STYLES` as a `ThemeProvider`, calling `titleStyle()` and `bodyStyle()`. Every callback is cast to a type called `Clock`. Its name is unclear, but it is used as a plain zero-argument action: onClick, onDismiss, and the remembered lambdas passed to textButton, actionButton, SwitchButtons.action and MenuItems.item.

What I need is for these blocks to follow the Miuix theme the rest of the app is adopting. The neighbouring classes are getting the same treatment. Streams, ScrapeUtilsKt and MonthPickerContent are moving to `top.yukonga.miuix.kmp.theme.Colors`, `MiuixLocals` and `Function0`. ContentRenderer has to match, or its callers will pass in types it no longer accepts.

So I swap the types and map each accessor to its nearest Miuix role. Accent becomes `getPrimary()`. Muted and secondary text both become `getOnSurfaceSecondary()`, primary text becomes `getOnSurface()`, and error becomes `getError()`. The locals become `MiuixLocals.colors` and `MiuixLocals.textStyles`. The title style becomes `getHeadline1()` and the body style `getBody1()`. I considered keeping the old theme types and adapting them to Miuix values. That would leave two sources of truth, though, and the sibling files already consume `MiuixLocals.colors` directly. The consumed styles are still assigned to `TextStyleInfo` variables. I need to check that the Miuix text style type fits there, or loosen those locals. I write `Colors` fully qualified because a bare import would probably clash with another `Colors` in the same scope, since `Colors2.BOLD` is already in use here. I only import `MiuixLocals` and `TextStyles`.

The callback change touches the kind-5 constructor. Its `clock` parameter becomes `Function0`, so every call site for that constructor must now pass a `Function0`. The remembered helper objects (TripleAction, StateToggle, ClickThenClose, SearchAction, StateLambda) now get cast to `Function0`. Each must actually implement it, or the casts fail at runtime rather than at compile time, so I need to check each class. The same goes for MenuIconLambda, which receives the colours in case 4, and for whatever builds the default-case and case-2 renderers.

Behaviour should otherwise stay the same. The sizes stay 15 sp for the title, 12 sp for the description and 22 sp line height, as do the spacer, paddings, change flags and grouping. Case 5 still hides the second link when `onFindOther` is null, and case 6 still only shows the error label in its non-empty branch. The visible difference is the exact colour values. Because two roles now share `getOnSurfaceSecondary()`, muted descriptions and subtitles will look the same where they may once have differed.

A test should render the case 2 card, the default case and the case 6 error label inside a Miuix theme with known colours. It should check that the title uses the primary colour and the description the secondary on-surface colour. It should check that the mode title and subtitle use on-surface, secondary on-surface and the Headline1/Body1 styles, and that the error text uses the error colour. It should also click the case 5 link and the case 8 toggle to confirm the Kotlin function callbacks fire.